Several test classes each keep their own copy of the same setup and helpers. Each has its own way to clear the database service singletons between tests, and their service lists differ. Each also has its own loops for walking the menu RecyclerView and for searching a view tree. Robolectric's real spinner selection and a mounted external storage are set up in only some classes. This drift means a test's result can depend on which class it sits in and which test ran before it. Every job test should start as a fresh program launch on a device with storage.

Today the laws test class resets the database singletons itself. Its freshProcess method is annotated with both @Before and @After. It walks an eleven-entry list of db and db2 service class names, finds every static field whose type is the class itself, and sets it to null. The offline test base does the same in its own newProcess, with a longer list of twenty services. It runs only before each test and also turns on robolectric.useRealSpinnerSelection, clearing it in a separate @After. So the two copies differ in which services they clear, when they clear them, and whether spinners behave as on a device. A service any class leaves out keeps an earlier test's database files open in the static.

The shared base is the right home for all of this, since every job test already extends it for the local server, login state and launcher start. It gets one freshDatabaseServices with the full twenty-name list, called in both setUp and stopServer. That gives everyone the stronger laws-test behaviour: clean on entry, and clean on exit so the next class does not inherit our files. The same setup also sets and clears the spinner property and marks external storage as MEDIA_MOUNTED next to the storage permission grant. I keep the reflection approach rather than adding reset hooks to each service. The services hold their instance in a self-typed static, and the match on f.getType() == class already finds it without touching production code. stopServer has to declare throws Exception because of Class.forName and Field.set.

I checked that the bigger list covers every name the laws class used. DbNFlfgService, DbLawsService, DbIniService, DbGspcbzService, DbGspccsService, DbTjsjareaService, DbTjsjcountryService, DbLawsOtherService, DbReadRecordService, DbSearchService and DbServerSearchService are all in it. Dropping the local list therefore clears nothing less. The reset runs before RuntimeEnvironment.getApplication() is read in setUp, so no screen can pick up a stale instance first.

The helpers come along too. The laws class has its own press, which scrolls the recycler item by item and idles the main looper 20 ms per step. It taps only an item that has a container view, so it passes over the 法律法规 section head that shares the title. The laws class also has a recursive find over a ViewGroup tree, used for dialog EditTexts and Buttons, and a menuTexts list builder. The offline base has a near-twin open for the 单机版功能 screen, which does not check for a missing container. These move to, or are replaced by, shared versions in the base; its new ViewGroup, ArrayList and List imports point that way. I still need to check that the shared tap keeps press's rule of skipping entries without a container. Otherwise the laws tests would tap the section head.

After the move, the laws class and the offline base lose their now-unused imports: RecyclerView, Field, Modifier, Duration, and @Before and @After where nothing else uses them, and the laws class also loses Looper. Calls to press and the offline open must point at the base's equivalents. The other job test class that trims similar imports probably had its own copies as well and needs the same check.

The test to rely on is the existing suite run in any order. A laws test that runs after an offline test should see its own fresh database, not the earlier files. Spinner-driven screens in the laws tests now run with real selection, so any laws test that depended on immediate selection inside setSelection should surface now. Storage-dependent paths should see a mounted state in every class.